The loopback test server in the harness answers every POST with success whatever its path, and serves images only under /images/slider/. Because of that, tests cannot check that requests go to the root or that a wrong server URL fails. Images elsewhere under /images/ should also be served.

Right now the harness server's single context on "/" records each request path. It gives a GET status 200 only when the path starts with "/images/slider/" and 404 otherwise. A POST is forced to 200 no matter where it lands. So a library test that points the serverurl setting at a "/missing/" path would still get the canned reply, and the new check that a request's reply comes back null on an HTTP error could never fail. Also, banners or tiles whose images sit in other folders under /images/ would get 404 and show nothing.

I'll keep the one context and key the status on the path. A POST succeeds only when the path is exactly "/". A GET succeeds for anything starting with "/images/". The form body is still parsed and stored for any POST, so tests can inspect it. The class Javadoc and the imagesShown comment in BannerTest need the same wording. Tests should pin down that the first path is "/" and that the "/missing/" URL yields null.